This class refers to ad and layout members by names that are not those of the public Vungle ads SDK and AndroidX RecyclerView. The Vungle listener callbacks (clicked, end, failed to load, failed to play, impression, left application, loaded, start) take their ad parameter as `com.vungle.ads.a`, which is not the SDK's public ad type. The RecyclerView-backed `getChildAt` and `getChildEnd` call members with unclear one-letter names. I want the class to compile and override the real SDK and RecyclerView APIs, with the same ad forwarding and the same child lookup and bottom-edge measurement as today.

Right now every Vungle callback in this class declares its parameter as `com.vungle.ads.a`. The bodies never use that parameter. They cast `target` to `VungleInterstitialAdapter` and forward the event through `VungleInterstitialAdapter.k(adapter)` when that is non-null: start becomes opened, end becomes closed, and loaded and left-application pass through. `onAdFailedToPlay` only logs the converted `AdError`, and `onAdImpression` is empty. Since the ad listener interface describes its callbacks in terms of `BaseAd`, these overrides do not match, and `override` fails. Changing the parameter type to `com.vungle.ads.BaseAd` is the whole fix for these callbacks. The bodies stay as they are, so the forwarding behavior does not change.

The RecyclerView pieces have the same kind of problem. `getChildAt` calls `u(i)` on the target cast to `RecyclerView.LayoutManager`, and it is unclear what `u` is. The public call is `LayoutManager.getChildAt(i)`. That returns a nullable `View?`, but this override promises a non-null `View`. I will assert non-null with `!!` and not change the signature, because callers depend on the contract as it stands. An index outside the current child range now throws a NullPointerException instead of handing back null. I think that is acceptable, because a caller asking for a missing child already has a bug.

`getChildEnd` calls a static `androidx.recyclerview.widget.k.y(view)` and adds the child's `bottomMargin` from its `RecyclerLayoutParams`. That call probably means the decorated bottom of the child, meaning its bottom edge plus any item-decoration inset. The public form of that is `getDecoratedBottom(view)`, an instance method on `LayoutManager`. So I need an instance, and I will take it from `target`, the same way `getChildAt` does. This adds an assumption that `target` is a `LayoutManager` whenever `getChildEnd` runs. The class clearly dispatches on `target` for several roles, so I still need to check that `getChildEnd` is only reached on the layout-manager path and not on the Vungle adapter path. I am not computing the bottom by hand from `view.bottom` plus decoration insets, because `getDecoratedBottom` already handles those insets correctly.

Nothing else in this file should need to move, because the overridden signatures otherwise match. Related code is probably being cleaned up the same way, replacing unclear helpers with public media3 `Log`/`Assertions` calls and Glide's `ResourceLoader`. Those changes stand on their own and do not affect this class.

For tests, I would build a fake `LayoutManager` with a decorated child. Then I would check that `getChildEnd` returns `getDecoratedBottom(view) + bottomMargin`, and that `getChildAt` returns the same view the layout manager reports. On the Vungle side, I would pass a `BaseAd` to each callback with a mocked listener from `VungleInterstitialAdapter.k`. Start should report opened, end should report closed, and loaded and left-application should pass through. Nothing should be forwarded when `k` returns null, and `onAdFailedToPlay` should only log and never reach the listener.